The work order list screen no longer builds against the current workorder management module. It reaches its layouts, colours, drawables, ids and strings through separate per-type resource classes, but the module now offers them only through its single resource class. The toast helper it uses for the "no network" message has also moved to another package, and its call has a different name. The screen should build again and behave exactly as it does now: same layout, colours, title, back icon, tabs and offline message. It blocks the whole module, and its sibling screens are being brought in line the same way.

Today `WorkOrderListActivity` imports five resource holders from the workorder management package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in `onCreate` for the content view, status bar colour and back icon. It uses them in `initData` for the title and the toolbar parent's background, and in `initView` for the pager layout, the `vp` pager, the swipe container, the transparent background and the `pb_workorder` tab strip. The only other outside dependency that breaks is `ToastUtils2`. It is imported from `com.tuya.smart.utils` and called as `show` when the network is unavailable in the refresh listener.

The form `R$layout` is unclear to me as a source reference. A Java file normally names a nested resource type as `R.layout` through the generated `R` class. The module's resources are exposed that way now, so these five imports do not resolve. The toast helper now sits in the `unnamed` package, and the call that takes a context and a message string is `showToast`. Both are compile problems, not behaviour problems.

I could import each nested type on its own. I could also route everything through wrapper holders like the `WorkOrderColors`, `WorkOrderLayouts` and `WorkOrderStrings` classes that the detail screen already uses. The wrappers would mean new or wider classes for a screen that touches only about a dozen resources. The neighbouring detail screen simply imports `com.tuya.smart.workorder.management.R` next to its wrappers. The alert detail screen does the same with its own package's `R`. So I replace the five imports with one `R` import and change every reference to the `R.type.name` form. The resource names stay exactly the same, so nothing visual changes.

For the toast, I keep the arguments as they are. That means the doubled `getApplicationContext().getApplicationContext()` and the `ty_network_error` string. I also keep the `loadFinish()` call right after it, so the offline path still clears the refresh indicator at once. I should check that `showToast` in the new package really takes a `Context` and a `String`, and that it has no extra duration parameter I would have to supply. Nothing else in the activity moves. The init order that the comments stress stays as it is: fragments first, then `initView` assigning `swipeLayout`, then `initRefreshLayout`. `setOffscreenPageLimit(4)` and the handler created in `initData` also stay unchanged.

Other files in the module probably still import the old per-type classes or the old toast location. I need to search the module for `R$` and for `com.tuya.smart.utils.ToastUtils2` and fix them the same way. The detail activity is already moving. The fragment and adapter this screen uses, `WorkOrderListFragment` and `WorkOrderPagerAdapter`, still need a look to see whether they touch resources in the old form.

A test should confirm that the activity launches and inflates `workorder_activity_list`. It should check that the title resolves to `ty_property_workorder` and that the toolbar parent gets `uispecs_primary_color`. It should check that the pager is found and added to the swipe container. With the network off, a refresh should show a toast with the `ty_network_error` text and end the refresh state. A starting tab taken from the "status" extra should still be selected, to show that the tab strip is wired to the same pager.